Several screens compute throwaway values that are never read, such as string copies of list sizes and table counts in the URL filtering fragment. This dead code clutters the fragments, draws lint warnings and misleads readers. Clean it up without changing what any screen shows or sends.

In the URL filtering fragment, onPostExecute builds a size string from urlList.size() and then ignores it before setting the UrlFilterAdapter. The background parse also builds a string from the count of table elements, then selects the second table's rows separately. Neither local is ever read. They look like leftover debugging, and the same pattern of unused locals built from sizes, positions and flags appears in the other fragments and the adapter. The fix is to delete these locals outright. Turning them into logging is unnecessary because nothing consumes them.

The one check needed is that each expression is free of side effects. urlList.size() and document.select("table").size() only read state. The Jsoup parse and the get(1) lookup stay as they are, so an IndexOutOfBounds on a page with fewer tables still reaches the same catch as before. A test should pin down that the URL list entries and their count do not change.